Code that reads the stored user uuid goes through several preference helpers: UserPrefs, PrefsUtil, and PennyPrefs with both getString and getString3. The email-code listener for finding the pay password should use the one shared helper the rest of the wallet uses. Its behaviour should not change: the same key, the same empty default, the same toast.

Right now EmailCodeClickListener trims the text in phoneInput and checks it with Validator.isEmail. If the check passes, it reads "user_uuid" through UserPrefs.getString with an empty default and passes the result to FindPayPasswordActivity.sendEmailCode. Otherwise it shows the "邮箱格式错误" toast. The listeners next to it read the same key through UserPrefs, PrefsUtil or PennyPrefs.getString3. Having several helpers for one value makes it hard to tell whether they all read the same store. I am settling on PennyPrefs.getString, which takes the same context, key and default, so the call keeps its shape.

The activity's method for sending the email code is also being renamed to requestEmailVerify, so this call site has to follow that rename. An empty uuid is still passed through unchanged, and I keep it that way. The sibling listeners move to PennyPrefs.getString in step with this one, the activity needs the rename, and the leftover prefs helpers still need a look. A test should check that a valid email sends the request with whatever uuid PennyPrefs returns, empty included, and that an invalid email only shows the toast.